On the outline screen, when a character filter has been picked on BookOutlineActivity and a card is being edited, adding a new outline in place goes wrong. The new outline should appear where the user is working, take the character kind of the active filter, and keep whatever the user types once the screen pauses. Today it can land in the wrong place, or its text is never saved to the database. The user can lose text and see misfiled outlines. The wanted outcome is that adding while editing under a filter behaves the same as adding normally.

While a card is being edited, the adapter shows a transparent footer. The add handler computes addPosition as the item count minus the header count, described as the data count. With the footer present, the item count also includes the footer, so the result is one past the real data size. The new outline's position is then off by one while editing, and that position probably feeds the insert and the kind assignment. My fix keeps the "data count" meaning but subtracts the footer as well as the header. I prefer that to reading the data list size directly because it matches how other positions in this class are translated.

The focus-loss listener only calls finishEdit when keepKeyboard is true. Taps that clear the flag, such as the add button, skip the save, so the previous card's text can be dropped. I will make focus loss always save. finishEdit then has to leave the keyboard alone and restore the flag when it was cleared, rather than losing that distinction. The drag-swap callback mixes adapter and data positions in the same way. It reads the target item without removing the header, and it assigns the two order numbers the wrong way round. The pending scroll also uses editingPosition where it should use the target position minus the header. I will correct these while I am in this code.

The test seeds a type-3 outline and opens the screen. It picks the person kind through the real BookOutlineActivity started for result, then pauses and resumes. It taps the card at adapter position 1 and checks that exactly one footer is showing. Next it taps add, types into the new card's et_outlinetxt at adapter position 2, and pauses. Finally it fetches data index 1 from the database and asserts its content is the typed text and its type is 3.